Two Javadoc comments in ApplicationModuleImpl are attached to the wrong methods. The text describing dotted-path lookup of nested modules and view objects currently documents the package-private collection getters. It should document the public finders, so generated API docs and IDE hovers tell readers what those finders do.

Each comment, "The nested module at the dotted path from this one, or null" and "The view object of that name here, or at a dotted path through nested modules; or null", sits directly above getApplicationModuleImpls and getViewObjectImpls. Those methods only return mAMs.values() and mViewObjects.values(). The public methods the comments actually describe, findApplicationModule and findViewObject, come right after the getters and have no Javadoc. So the getters carry a misleading description, and the public API carries none. This probably happened when the getters were inserted between existing comments and their methods.

The fix is to move each comment down so it sits directly above its finder. I am not rewording the text, because it already matches the behaviour: both finders split on a dot, using indexOf and lastIndexOf. The getters are package-private and self-explanatory, so I am leaving them without comments. No behaviour changes, so no test is needed. At most, a Javadoc build should attach the text to the finders.